The events that signal a community-button click and the creation of the home screen are moving to different event classes in the home event package. The community web page and the message page still listen for the old ones. Both pages must keep reacting: a button click reloads the community data, and home creation notifies the page that the client exists, with no change in behaviour.

Right now `CommunityWebFragment` subscribes to `CommunityButtonClickEvent` on the main thread and calls the page's `reloadData` JavaScript. It also takes the sticky `HomeCreateEvent` and calls `notifyClientCreate`. `MessageFragment` takes the same sticky event at priority 1, calls `notifyClientCreate`, and then removes the sticky event. EventBus picks subscribers by parameter type. If a handler keeps an old type after the posters switch, it either fails to compile or, worse, never fires, and nothing says so. So I only swap the parameter types and imports. I keep the method names, thread modes, sticky flags and priority as they are, so delivery order and sticky handling stay the same. The new class names are unclear about their purpose, but the handlers make the mapping plain.

Every place that posts these events probably needs to post the new types too, and I still need to check those call sites. A test should post the button event and check that `reloadData` runs. It should also post the create event as sticky before registration and check that `notifyClientCreate` runs.